Importing csTimer session data fails when a session's name is a number instead of text. The session-info model, its serializer and the import code each use a different type for the name, so a decoded name is cast to the text-only item type. An integer name then breaks the import, though the importer means to turn it into "Session N". All three places should agree on one common name type covering both integer and text names, so every csTimer session imports with the right name.

Right now the deserializer in `CsTimerSessionInfoDataSerializer` keeps `name` as a `StringItem` and casts the result of `decodeSerializableElement` for element 0 to `StringItem`. The model is just as mixed. Its field is declared `StringItem`, the three-argument constructor takes a `StringItemValue`, and `CsTimerImport` reads the field into a `NameItem` before checking `instanceof IntItem` and `StringItem`. The importer's own comment says a name can be an `IntItem`, which becomes "Session " plus the value. So a numeric name probably fails on the `StringItem` cast in the decoder and never reaches that branch.

My fix is to use the shared parent type, `StringItemSerializer` in app.model3, for the local variable and the cast in the decoder, and to match it in the model's field, both constructors and the importer's local. I would rather not add a cast or conversion at the call site, because that would keep the mismatch and could drop the integer case. In `childSerializers`, elements 1 to 4 stay wrapped as nullable. The wrapping call becomes `a.a_2.B`, a name whose meaning is unclear. It probably does the same thing as `getNullable`, but I need to confirm that, or the descriptor could go wrong. Element 0 still comes from `lazySerializers[0]`, and that serializer has to handle both kinds of name.

For edge cases, when element 0 repeats, the value read before is passed back in, so that value has to be of the common type too. Missing-field checks on the seen mask stay as they are. A test should decode one session with an integer name and one with a string name. It should then check that the import yields "Session N" for the first and the plain text for the second, with no cast failure.